Saving a shared favourite list only toggles a loading overlay. When the save succeeds, it should open the copy screen. When the save is refused, it should invite the user to log in. The detail screen contract also has to be usable from outside its module.

Today the host screen interface declares `showLoadingView` and `hideLoadingView`. In `SharedFavoriteSearchResultsViewModel`, the result of `setWishlistShareId()` drives those two calls: true shows the overlay and anything else hides it. The save already has its own `isSaving` flag, which is reset before branching. So the overlay calls duplicate that state and never take the user anywhere. I plan to replace them with `showCopyFavorites` for the success branch and `showLoginInvitation` for the refusal branch.

I am dropping the `internal` modifier so that host activities in the app module can implement the interface. Every implementer of `FavoriteDetailScreen` then needs its two overlay overrides replaced with the new navigation methods. Those implementers still need a look. A null or false result counts as a refusal and should lead to the login invitation. A test should check that true calls `showCopyFavorites`, that false or null calls `showLoginInvitation`, and that `isSaving` goes back to false in both cases.